The docking-station operation starts watching the station's database node as soon as it is constructed, before anything has been written. It can therefore react to whatever stale status is already there, such as an old failure or a missing node, and report it as the result of a command that has not run. It also keeps watching after it reports an outcome, so later changes to the node can fire success or failure callbacks again. Watching should begin only when the command is actually opened and should stop once a final outcome is known.

Right now the constructor calls initListener, which attaches this object as a ValueEventListener on "DockingStation"/<station id>, using the id LocalCache holds at construction time. open() later replaces that node with a COMMAND_STARTED status. Nothing ever detaches the listener. The first snapshot it receives is therefore whatever sits in the node before open() runs. A null or unmappable status is reported as onFail("NO STATUS OBJECT"), and a leftover COMMAND_FAILED is reported as a failure of the new command. Because the registration lives for the whole life of the object, every later write to the node runs through onDataChange again. A repeat of the opened status would schedule another delayed onSuccess.

I want registration to happen inside open(), immediately after setValue. The local write is applied first, so the first snapshot the listener sees is the COMMAND_STARTED status the comment describes, not stale data. Reading the station id in open() also means the write and the watch target the same node. I keep the DatabaseReference in a field so the exact same reference can detach this listener later. The constructor only stores the listener callback. The alternative is to keep registering in the constructor and ignore snapshots until open() has run. That needs extra state and still leaves a long-lived registration, so I prefer moving it.

Detaching belongs on every terminal path in onDataChange: the null-status failure, COMMAND_FAILED, and the case that schedules onSuccess after 90000 ms. In that last case I remove the listener before posting the Handler runnable. The delayed onSuccess still fires, but no further snapshot can schedule a second one. Intermediate statuses keep the listener attached, because the final answer has not arrived yet. removeListener checks for a null reference so it is harmless if open() was never called. Whether onCancelled should also detach, and whether callers invoke open() more than once on the same instance, still needs a look.

Tests should check that constructing the op makes no database registration. They should check that open() writes COMMAND_STARTED before it attaches the listener. For each terminal case (null status, COMMAND_FAILED, opened) they should check that removeEventListener is called with the same reference and that the matching callback fires exactly once. After a terminal status, a later node change should produce no further onFail or onSuccess. The success callback should still arrive only after the 90000 ms delay.